Casts wrapped around findViewById calls are now redundant, because the method returns the requested view type generically. They clutter the activities, including ShortcutEntryActivity and its adapter, and they draw redundant-cast lint warnings. The casts should go across these activities while the view lookups behave exactly as before, so the code is cleaner and quieter under lint.

In ShortcutEntryActivity the adapter's getView casts several results: the picture and superscript ImageViews, and the TextView looked up by com.qihoo360.newssdk.R.id.text. initGrid also casts the lookup of grid_shortcut to ShortcutEntryGridView. With a generic findViewById, each assignment's declared type already drives inference, so the casts add nothing. I drop them and keep every variable's declared type unchanged. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The one case to watch is an expression that calls findViewById without assigning it to a typed variable. There, inference falls back to View and a cast or explicit type witness would still be needed. Plain calls such as findViewById(R.id.activity_shortcut_entry).setOnClickListener only use View methods, so they are fine. The related activities, such as DisguiseIconActivity's ViewHolder fields and SetActivity's rows, get the same cleanup. For tests, a compile and a quick check that these screens still inflate and bind is enough.